The local-file bitmap helper in ImageManager is misnamed. Its class is called a thumbnail loader and its field is called `diskCache`, but it decodes local image files. It also clashes with the real Volley disk cache passed to the RequestQueue in the same constructor. The naming should say what the helper does, with no change in behaviour.

Today ImageManager holds `final MediaThumbnailLoader diskCache`. It builds it from the config's context and the shared ByteArrayPool. The class's own doc says it decodes local image files using pool buffers. It does not load media thumbnails, and it is not a cache. Meanwhile the constructor passes a local variable, also named `diskCache`, into `new RequestQueue(diskCache, network)`, and that one really is a disk cache. Two unrelated things share a name a few lines apart, and readers of the callables see `scheduler.diskCache.getBitmap(...)` and probably assume a cache lookup. I'll rename the class to FileBitmapDecoder and the field to `fileDecoder`. This is a rename only: no new abstraction, no behaviour change.

Everything that touches the field has to follow. That means BitmapCallable, FileTaskCallable, and ResourceBitmapCallable, which borrows its `context`. It also means the comment about the shared ByteArrayPool. I leave the local Volley `diskCache` alone. A search for other uses of the old names still needs doing. No dedicated test seems warranted: the build succeeding, plus the callables still resolving through the same instance, covers it.